Notification channel IDs are typed as raw strings wherever notifications are built, such as "default-channel" in the download service and "notify_channel_events" in the messaging service. A typo or rename would silently break notifications on Android 8.0+. Every builder should refer to one shared definition of each channel ID.

The download service builds two kinds of notification, the quit/status one and the progress builder from initNotificationBuilder. Both pass the literal "default-channel" to NotificationCompat.Builder. The messaging service does the same with "notify_channel_events". Its own comment warns that on Android 8.0+ a notification appears only if a channel with that ID exists. A mismatch between the string at the call site and the ID used when the channel is registered would make notifications disappear without any error. NotifyChannels already exists as a helper, and this class already calls it for getPendingService. That makes it the natural home for CHANNEL_DEFAULT and CHANNEL_EVENTS, so I am putting the IDs there rather than in a per-class constant.

The constant values must equal the old literals. Otherwise users' existing channels and their settings get orphaned. Wherever the channels are created, the code should probably use the same constants, and that still needs checking. A test should assert that the constants equal "default-channel" and "notify_channel_events".